The ad helper and the screens that use it call Glide, Gson, the Play Services ads SDK and our own ad models through names such as i_2, c_2, b_2.a_2 and bare a(), b() and d() calls. Their meaning is unclear, and they do not match the published library APIs, so this code does not build against the real dependencies and is very hard to read or maintain. I want every call to use the libraries' real public names and clear model accessors, with no change to how ads load, fall back, or are laid out.

Today this class loads AdMob unified native ads (banner and large), AppLovin native ads, and an in-house fallback card. Every call is written against names whose meaning is unclear: image loading goes through i_2.b(context).a(...).a(view), the ad request through c_2.a_2().b(...).a(), the loader through b_2.a_2, and the native ad is read through j with getters a(), c(), d(), e(), g(), h(), i() and f(). The JSON config is parsed with com.google.a.e. None of these match the public API of Glide, Gson or the Google Mobile Ads SDK, so the code only makes sense with a private mapping in your head, and it will not compile against the real artifacts.

My plan is to rename each use to the library's documented method rather than wrapping the odd names in local helpers. A helper would keep the confusing layer alive and hide which SDK call is being made. For each short name I work out the meaning from how its result is used. For example, d() feeds setImageDrawable on the icon view, so it is getIcon() and its a() is getDrawable(). i() and h() set the price and store text. g() is turned into a float for the RatingBar, so it is getStarRating(). f() is the advertiser and j() returns the video controller whose b() decides between MediaView and ImageView, so that is hasVideoContent(). The builder chain becomes forUnifiedNativeAd, withNativeAdOptions with setStartMuted(true), withAdListener overriding onAdFailedToLoad, build, and then loadAd with an AdRequest.Builder using addTestDevice.

Behaviour has to stay identical, so the edge cases are about keeping the logic exactly where it is. The config scan for "Native_Banner" and "Native_Large" still writes every matching child id that starts with "ca-app-pub-", so the last match wins and no match leaves the preference alone. A status of 0 still skips the scan. A failed load still falls back to showCustomBanner or showCustomNative. A null icon still makes the icon view GONE, while null price, store, rating or advertiser make their views INVISIBLE. A missing first image still hides the whole ad view without stopping the rest of the binding. The AppLovin icon load stays inside its try/catch.

This is not local to one file. The model accessors change too: getGroups becomes getPlacements, getChildren becomes getAdUnits, and getAdName becomes getPlacementName. On the item model, getIcon, getBanner and getInstallUrl become getIconUrl, getBannerUrl and getInstallLink. So the AdResponse and AdItem classes, and probably their Gson field mappings, need the same renames, and the serialized names must not shift or parsing will silently yield nulls. The AppLovinNativeAdView calls setUpView and updateView become setUpViews and renderAd, so that class needs a look to confirm those methods exist. FirstLoadActivity, MusicListFragment and VideoListFragment use the same short names for interstitials, Glide, Gson, ButterKnife and OkHttp, and get the same treatment.

I also update the comments that mention d(), b() and mediaContent.b(), so they name the real getters.

For verification, the first bar is that everything compiles against the real Glide, Gson and Play Services ads artifacts. Beyond that, a test should pin down the config scan. Several matching ids should leave the last one stored, no match should leave the existing value, and status 0 should skip the scan. It should also cover the visibility rules in populateUnifiedAdView and populateUnifiedNativeAdView for null icon, price, store, rating and advertiser, plus the empty-images case hiding the ad view. A load-failure path should check that the custom card is shown.